On a loan's details screen, tapping the upcoming payment does nothing. The screen for a loan's next payment exists, but nothing opens it, and it does not fit the current fragment base class. It uses an old adapter property, an old toolbar-title call and a view-model factory that never receives the invoice or loan id. Tapping the upcoming payment should open that screen showing the invoice, titled "upcoming payments", with a way on to the payment's own details.

Today `UpcomingLoanPaymentFragment` overrides a `scrollViewAdapter` property, calls `setToolbarTitle`, and builds its view model through `viewModels { FragmentActionHandler(this) }`. That factory gets the fragment and nothing else, so the invoice and loan id in `navArgs` never reach the view model. The newer fragments, such as `LoanPaymentFragment`, override `getAdapter()` and call `setTitle` on `BaseFragment`. This fragment has to follow the same shape. Meanwhile `onUpcomingPayment` in the loan details fragment is a no-op, so the screen cannot be reached.

I will build the view model with `viewModelFactory { initializer { UpcomingLoanPaymentViewModel(navArgs.invoice, navArgs.loanId) } }`, the same pattern `LoanPaymentFragment` uses. That way the state is seeded with the invoice up front and the view model keeps the loan id for later navigation. The initializer reads `navArgs` lazily, when the view model is first used, so the arguments bundle is already in place by then. The invoice argument is mandatory, since `fromBundle` asserts it is present. The loan id may be null, and then `navigateToLoanPaymentDetails` simply sends no effect. I keep the adapter, and the pull-to-refresh is still switched off after the base setup.

Around this fragment I also need the args class with `toBundle`, a direction from loan details to this screen, and `onUpcomingPayment` calling `navigate` with it. The nav graph needs a `toUpcomingLoanPaymentFragment` action. That graph and the effect handling that opens the loan payment screen still need a look. Tests should check three things. The args round-trip through a bundle, including a null loan id. The initial state carries the given invoice. `navigateToLoanPaymentDetails` emits `NavigateToLoanPayment` with the id only when one exists.